The account page keeps a static reference to its most recently created instance, and nothing ever clears it. After the page is closed, that reference still points at the dead activity. It should be released when the page is destroyed, so the finished screen is not kept alive.

The companion object holds `intance`, which is assigned in onCreate. Its own doc comment says nothing clears it. Once the user leaves the page, the static field still holds a finished activity along with its views and context. Any code elsewhere that reaches through `my_accountbing.intance` gets a destroyed screen instead of null. Callers probably use it to finish or update this page from another screen, so that needs a look.

I will override onDestroy and null the field there, before calling super. I only clear it when `intance === this`. If a second instance was created before the first one is destroyed, for example during a recreate or when the page is opened twice, the newer instance's onCreate has already replaced the reference. An unconditional clear would wipe that live reference. I will update the doc comment to match. A test should open the page and then destroy it, and check that `intance` is null. It should also check that destroying an older instance after a newer one is created leaves the newer reference in place.